In BannerLoadListener, the Glide callbacks onLoadFailed and onResourceReady copy adapter.model into a local called model1. That name says nothing and reads like a clash with the model parameter of those same methods. It should get a descriptive name so both callbacks are easier to read. Behaviour must not change.

Both callbacks do the same thing. They read adapter.model into a local, check it for null, and if it is present, post the current imageLoadNumber value plus one, with the null-safe plus on getValue(). Then they return false so Glide carries on with its normal handling. The local is named model1 only because each method already has a parameter called model of type Any?, which is the Glide load model. The suffix avoids the clash but tells a reader nothing. I am renaming it to productModel. That names what it is, the adapter's product model, and sets it apart from Glide's model.

This is a pure rename. The null check, the postValue call, the increment expression and the false return all stay as they are. So does the case where imageLoadNumber holds null and the post sends null. I apply the same name in both callbacks so they stay parallel.

No other file changes alongside this one. Other files probably need a look for matching model1 locals. No new test is needed. An existing check that the count rises by one on both success and failure would confirm nothing moved.